SubscribeWrapper is still typed against the older base class and the Subscriber interface. Other stream classes now use ValueObserver-based types, so this wrapper no longer fits with them. It should accept and forward ValueObserver subscribers, with the same forwarding behaviour as before.

Today SubscribeWrapper extends BaseObservable<T,T>, overrides subscribeActual taking a Subscriber, and wraps that subscriber in a DownstreamObserver that itself implements Subscriber and Disposable. Neighbouring classes are moving to one vocabulary. PublishSubject now extends BaseObservable and implements ValueObserver, and ForwardingDisposableObserver now works in ValueObserver and Disposable. So the two-parameter source-wrapping base here probably has to become UpstreamObservable<T,T>, and every Subscriber type in this class has to become ValueObserver. Renaming only the superclass would leave subscribeActual not matching the base signature.

The change stays at the type level. The constructor still hands the Publisher2 to super, and subscribeActual still subscribes source with a new DownstreamObserver. The inner fields keep their roles: upstreamDisposable and the downstream reference. A test should check that events still pass straight through and that disposing reaches the upstream. Other subclasses of the old base probably need the same retyping, and that still needs a look.